The loop in TsSectionParser that reads per-language entries from a descriptor uses locals named `trim` and `array`. The names say nothing about what the values are, so the parsing code is hard to follow. The aim is clearer names with no change in how anything is parsed.

Inside the descriptor loop, while the data position is before `descriptorEnd`, the code reads a 3-byte UTF-8 string and trims it, then skips one byte with `readUint8`. It then copies the next 4 bytes straight from `data.data` at `data.position` into a new array and moves the position forward by 4. Each trimmed string and byte array goes into a `LanguageEntry`. The locals `trim` and `array` are named after the operation or the type, not the meaning. I will rename them `entryLanguage` and `initializationData`, which match what `LanguageEntry` gets from them: the language code and the raw 4 bytes.

This is only a rename. The reads, the skipped byte, the 4-byte copy, the position step, and `descriptorType = 89` all stay as they are, so the behaviour does not change. Nothing outside the loop refers to these locals, so no other code needs editing. The existing parsing tests should pass as before. If none cover this descriptor, a small test could check that the language is trimmed and the 4 bytes are kept as read.